On the bundles screen, confirming a selected service after typing the PIN does nothing: the view model has no way to run the selected service's pending action. The delete-confirmation flow also needs a way to ask the user before deleting a service.

Right now `ServicesViewModel` only exposes `performAction(details, action, pin)`. The screen would have to unpack `subscriptionManager.details`, a pair of the service details and a nullable `ServiceType`, plus the nullable `pinCode`, before calling it. I'd rather keep that in the view model. I'll add one confirm entry point that reads the selection and forwards it to `performAction`, so the existing ordinal dispatch is reused unchanged. If there is no selection or no pending action, it returns quietly. A missing PIN becomes an empty string.

For deletion, I'll add a `SingleLiveEvent<ServiceDetailsArgs>` that carries the service to confirm. Its name reads like an error event, so a doc comment has to explain it. The delete dialog is being reworked alongside this, and the fragment observing the event still needs a look.

Tests should check three things. The selected details, action and PIN reach `performAction`. A null PIN is passed as "". A null selection or null action triggers nothing.